The mission-details screen of the car app still refers to an unclear car-context type, an unclear API-level accessor and older base-screen and validator names. It no longer fits the screen base class, which now builds on the car app library's own Screen and CarContext. A car host therefore cannot open this screen or ask it for its template, and tests cannot run it at a chosen API level. The screen should plug into the real library and keep showing exactly what it shows today: time, address, pickup, navigate and call actions, title and back action.

Right now the screen takes an androidx.car.app.i in its constructor and overrides getTemplate. It asks getAbortTemplate for a login message and calls localizedString for its labels. It reads the API level through carContext.b(). It builds actions with ActionBuilder and checks limits with CarTextValidators, ActionValidator and RowValidator. The base screen has moved on. It now extends androidx.car.app.Screen and holds a real CarContext, and it offers text(id, key) and errorTemplate(). This screen still uses the old names, so it no longer matches its parent, and the host's call for a template never reaches it.

The fix is to rename, not redesign. The constructor takes a CarContext and passes it to super. The template method becomes onGetTemplate, which is the method the library's Screen declares and the host calls. The login check goes through errorTemplate(), and every label goes through text() with the same resource ids and keys as today: "zeit", "adresse", "abholung", "navigieren", "anrufen" and "einsatzorte". The API-level check becomes getCarAppApiLevel() with the same condition, so the flag bit is set only at level 4 or above. I could keep the old method names as thin forwarders in the base class, but that would keep two names for one thing, and the base class has already settled on the new ones.

The helper types this file depends on also get clearer names: CarActionBuilder, TextConstraints, ActionConstraints, RowListConstraints, and StringReplacer for the "geo:" prefix test. Those classes live in other files, so I need to confirm they exist under these names. I also need to check that they keep the same members used here, namely title, flags, onClickDelegate, build(), validate(), startsWith(), maxActions, and TITLE, HEADER and PANE. If any member differs, this file will not compile even though its logic is unchanged.

The behavior has to stay the same, and several quiet rules live here. The time row is added even when "zeit" is missing. The address and pickup rows appear only when their values are non-null. Only a "navi" value that starts with "geo:" gets a navigate action, and any other value is ignored. The call action appears only when a phone value is present. An empty "kurz" falls back to the localized "einsatzorte" title. The back action is validated as the header action before it is set. The action count is checked against rowValidator.maxActions first, and rows and actions are validated only when the count fits. Otherwise the screen reports the "exceeded the supported max" message. None of this changes, so I will touch names only and leave control flow alone.

The other screens and the session that create this screen have to pass a CarContext too. The base class's errorTemplate already covers the not-logged-in case, so the early return here stays as it is.

A test should start the car service, open a session with a CarContext at a chosen API level, and move from the list to this screen. It should check that onGetTemplate returns a PaneTemplate whose title is "kurz". When "kurz" is empty, the title should be the fallback. The rows should show the time, address and pickup values. It should check the navigate action for a "geo:" value and its absence otherwise, and the call action when a phone number is set. It should run at API level 3 and at level 4 to cover both sides of the flag condition. With no login stored, it should check that the result is the MessageTemplate instead.